The array parameter of both `join` overloads in `DotNetToJavaStringHelper` is named `str`, even though it holds many strings and the method returns a string. The name misleads readers and reads badly in IDE hints. It should get a clearer plural name, and behaviour should stay exactly the same.

Both `join` overloads take the array of pieces as `str`. The name suggests a single string and clashes in meaning with `returnStr`, the string being built. Inside the four-argument overload the loop reads `str.length` and `str[i]`, so "str of i" is awkward to read. I'm renaming the parameter to `values` in both overloads and in every use inside them. I'm not touching `returnStr` or the loop. The javadoc covers nulls, separators and starting past the end. It never names the parameter, so it stays correct.

This is purely a rename. The null-array check that returns null, the rule that null elements are skipped but still get a separator, the `count` bound and the null-separator case all stay as they are. Java parameter names are not part of the call signature, so callers need no change. Existing tests should pass unchanged. Cases worth pinning down anyway are {"a",null,"b"} with "," giving "a,,b", a null array giving null, and a start index past the end giving "".